The splash screen, like the other activities in the app, wraps every findViewById lookup in an explicit cast, such as to Button, LinearLayout or AVLoadingIndicatorView. The casts are redundant and get flagged as noise. The lookups should read cleanly while the code behaves exactly as it does now.

In onCreate, SplashQuotesStatusAndSayingsApp looks up buttonStart, LinearLayoutAppTitle, LinearLayoutAppExit and indicatorView, and casts each result to the field's type. findViewById probably has a generic signature in the SDK level this project compiles against, which would make the casts redundant: the compiler infers the return type from the assignment target. I plan to drop the casts and leave the assignments as they are. A wrong view type would then fail at the cast the compiler inserts at the assignment instead of at the explicit cast, but it still fails at runtime, so nothing a user sees changes.

The same cleanup belongs in the other activities and adapters that do these lookups: QuotesListActivity (including its row and native-ad inflation, where a cast on inflate's View result is also pointless), CategoriesActivity and AmazonActivity. No new test is needed. A successful build and a quick launch of the splash screen, checking that the indicator hides and the title shows, should confirm the behaviour is unchanged.